The video detail item binding, and several other data binding classes, refer to nullability annotations and a text-setting helper under qualified names that are unclear and probably do not resolve in this project. As a result the binding layer either fails to compile or leans on helpers nobody can trace. The classes should use the standard AndroidX nullability annotations and the standard data binding text adapter. The title and description text must still bind exactly as they do today. Every binding class should follow one consistent, recognisable convention so the code builds and is easy to maintain.

Right now `VideoDetailItemBindingImpl` marks its static `sIncludes` and `sViewsWithIds`, its view fields, its `onClickListener`, its constructor parameters, and the parameters of `setVariable` and `setVideoInfo` with `@annotation.Nullable` and `@annotation.NonNull`. When the dirty flags intersect 0x3, the rebind pass loads the cover with `app.util.BindingAdapters.loadMyImage` and sets the views count with `setLongText`. It sets `tvName` and `tvDescription` through `textadapter.TextBindingAdapter.setText`.

I can't tell what `annotation` and `textadapter` are supposed to point at, and they probably don't match any real package here. The rest of the class is plain AndroidX data binding (`ViewDataBinding`, `DataBindingComponent`, `mapBindings`), so the obvious targets are `androidx.annotation.Nullable`/`NonNull` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The sibling binding classes have the same problem with equally unclear names such as `@i.q0_2`, `@i.o0_2` and `u2.f0_2.A`. They need the same treatment.

I'll write the replacements fully qualified at each use instead of adding imports. That way I don't have to touch the import block, I avoid name clashes with anything already imported, and the result matches how generated binding code usually looks. I could call `tvName.setText(ItemName)` directly. I'd rather keep the adapter, because as I understand it, it skips re-setting text that hasn't changed, and it keeps the class in line with normal data binding output. The project's own `app.util.BindingAdapters` calls stay as they are.

None of this should change runtime behaviour. The annotations only carry meaning for tooling, and the only executable change is which `setText` handles the two text views. I still need to confirm two things. First, that `ItemName` and `ItemDescription` are String or CharSequence, so the adapter overload resolves. Second, that the adapter treats a null value sensibly, because `setVideoInfo` accepts null. I also need to make sure `androidx.annotation` and the data binding adapters are really on the module's classpath. The existing Nullable/NonNull split is right as it stands: the includes, the id table and the listener are Nullable, the views and root are NonNull. I'll keep that split unchanged.

Beyond this file, the same rewrite applies to `TabItemBinding`, `NovelInfoBinding`, `VipOpenRecordItemBinding2`, `TimeSelectBinding` and the other binding classes. Afterwards I should search the project for any remaining references to the old qualified names. The first test is a clean compile. Beyond that, a test should bind a `VideoInfo` and check that `tvName` and `tvDescription` show its name and description. It should also pin down what happens when the item or its fields are null, and confirm that `setVariable` still accepts variable id 6 and reports other ids as not handled.